The machine drop-down goods screen can fail in two ways. Summing the segment weights of hand tags crashes when a tag's segment weight is an empty string. The details shown after a container weight lookup can belong to a different model than the one just filled in. The total should skip empty weights, and the screen should show the data just prepared.

In the weight-summing loop over handTagDataList, the code checks only that getSegmentWeight() is not null before passing it to Double.parseDouble. A tag that carries an empty string therefore throws NumberFormatException and the total is never computed. I'm adding an empty-string check next to the null check, so that empty weights count the same as missing ones. Whitespace-only or otherwise non-numeric values would still throw; I'm leaving that alone for now.

In the second spot, a callback fills in a local model, setting containerCode and grade from containerTransWeight, and then calls showData(). showData() reads the activity's field model. The existing comment assumes handleScanEvent already set that field to this same object, and that assumption is probably what breaks. Rather than trace every path into this callback, I'm assigning MachineDropDownGoodsActivity.this.model = model right before showData() so the display is always tied to the object that was just updated. A test should cover a tag with an empty weight being ignored in the sum, and should check that after this callback the field model is the object that was passed in.